When a delayed /btp teleport is refused, for example because the target position is out of bounds, the command breaks. The sender gets no error message. Any remaining targets are never teleported. The cleanup that should follow the teleport also never happens, so the player can stay frozen with the beam still active. Separately, the beam sound plays in the sender's level rather than in the level of the player being beamed.

A refused teleport should instead tell the sender why it failed, and it should not claim success. The other targets and the cleanup should still proceed. The sound should play where the player actually is.

Both delayed teleport paths in BeamTPCommand schedule a Runnable through DelayedAction.schedule. One path sends entities to an entity destination and the other sends them to coordinates. Inside the Runnable, each target goes through performTeleport. That method can throw CommandSyntaxException, and a Runnable cannot throw a checked exception, so today it is wrapped and rethrown as a RuntimeException. The existing comment spells out what follows. DelayedAction logs the exception, and nothing after the throw runs. That means the remaining targets are skipped, no message reaches the command source, and the rest of the action is skipped too. A refused move such as "/btp Bob 0 64 40000000" therefore leaves Bob in place but probably still frozen and still beamed, and the sender is told nothing.

My fix is to stop throwing out of the loop. I will keep a local CommandSyntaxException failure, assign it in the catch, and let the loop carry on with the next target. After the loop, if a failure was recorded, I report it through source.m_81352_, which is probably the failure channel. I wrap failure.getMessage() in a literal component. Only when there is no failure does the existing single or multiple success message go out. Everything after that message runs in both cases, so the cleanup is no longer lost.

I considered a few alternatives. Wrapping the loop in try/finally would restore the cleanup, but the sender would still get no feedback and the other targets would still be skipped. Another option is to check the destination before scheduling. That is tempting, but it would duplicate whatever performTeleport checks, and the action also reads the destination's level and position only when it runs. Collecting every exception would be more complete, but the command surface only needs one clear reason. Keeping the last failure is enough and keeps the message format identical to what the vanilla exception produces.

There is one edge case. With several targets where only some are refused, the moved ones stay moved, and the sender sees the failure instead of a success count. I think that is the honest outcome for a partial failure. Some entities also cancel the teleport through an event canceler, and those should still behave as they do now, because that path does not appear to throw. I should check that getMessage() yields the bare translation key text the test expects. Nothing here takes context, so it probably does.

The sound needs a related fix. Both beam setup loops call m_214150_ on source.m_81372_(), which is the sender's level. When the sender is in another dimension, or is the console, the sound plays in the wrong world. I will use player.m_9236_() so the sound plays where the player stands. The beam activation call itself stays as it is.

The test for refused moves should pin several things down. The output must contain "[Alice] commands.teleport.invalidPosition" followed by a newline, and it must not contain "success". Bob's position must be unchanged at (4, 64, 0). PlayerFreezeSystem.isFrozen(bob) must be false, and BeamClientData.hasBeam for Bob's UUID must be false. Those last two checks prove the cleanup ran after the failure. The existing canceler case should keep passing alongside it.